The iCLICK recovery fragment for template keys 16/17 is out of step with the device and remote models it relies on. Those models have renamed their fields and key-check helpers, so this fragment's room matching, controller lookup, template remote config and key filtering no longer line up with them. It needs to use the current names so that shortcut preparation and room checks keep working.

Right now the fragment looks up the smart device controller with device.deviceUid and compares each room's full name with device.roomName. It sets the template device's remote config from ICLickRemoteHelper.currentRemote.remoteConfig. It also keeps only keys whose hasCommand() returns true when it builds the JSON array. The surrounding code is moving to new member names across the same models: parseRemoteInfo(...).model in place of type/iclickType, ShortcutInfo.sid, and ControllerManager methods like addOrUpdateSmartDeviceSorted. So the names used here are probably stale as well.

The fix is to swap in the renamed members. The lookup becomes device.id, the room comparison uses device.bxkLabel, the config comes from currentRemote.keymap, and the filter becomes key.hasKeyValues(). Renaming is safer than adding compatibility shims, because the other call sites already moved. The logic stays the same. Room matching is still an exact equals on getFullName(), and the modeIndex == 0 branch and the loop over getTemplateKeys()/isKeySelected are untouched. Before settling on this I still need to check that bxkLabel really holds the room name, that keymap is the same data remoteConfig was, and that hasKeyValues() means what hasCommand() meant. Otherwise rooms may stop matching, or keys may be wrongly kept or dropped. A test should cover three things: a device whose label matches an existing room sets hasRoom, the controller lookup by id finds the device, and keys without values are left out of the JSON array.